Three things go wrong around home and the ad page. When home opens while the user is no longer in a family, for instance from the recent screens, it closes itself during creation. It still goes on to save the current user, load the ad switches and check the guide, and that can fail. On the ad web page, tapping a phone link on a device with no app for it should leave the page as it is. That page should also never load plain-http content inside an https page. All three should hold, and the home tests should pin them down.

Today MainActivity's onCreate sets pending sync and calls finishIfNoGroup. Its own comment says finish() does not end onCreate, so saveCurrentUser, loadAdSwitches and checkGuide still run and read the family and current user, even when there is no family. My fix is to return from onCreate right after finishIfNoGroup when isFinishing() is true. The other way would be to make each of those three calls cope with a missing family, but that spreads null checks through them for a screen that is already closing. The early return does leave one thing to check. onDestroy still runs on a screen whose onCreate stopped partway, so anything it tears down, beyond clearing pending sync, must not depend on the skipped steps. I still need to look at that.

For the ad page, AdWebViewActivity's WebView client has to handle a tel: link that no installed app can open. It should report the link as handled and stay on the current page, probably by catching the failed start. The page's settings should also forbid mixed content. I still need to look at how that activity sets up the client and the settings.

In HomeTest I extend the splash-ad path. After the ad URL loads, I assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. I then turn on Robolectric's activity checking so that an unmatched intent fails the way it would on a device. With that on, I assert that shouldOverrideUrlLoading for "tel:10086" returns true, then turn the checking off again. In the no-family part, after the notification, I build MainActivity with Robolectric, create it, assert it is finishing and then destroy it. That covers both the early return and a clean onDestroy.